When the system recreates the payment-method chooser sheet, for example after a rotation or process death, the restored fragment has lost its callbacks. Tapping a payment method or "add payment" then does nothing, and the user is left looking at a dead sheet. A recreated chooser should close itself instead, so the caller can open a fresh, working one. The subscription variant of the chooser needs the same behaviour.

ChoosePaymentFragment keeps onItemSelected, onAddPayment and the other callbacks as plain fields that newInstance sets. They are not stored in the arguments bundle. When the system restores the fragment from saved state, every callback is null. Each call site uses ?. so a tap quietly does nothing. Putting lambdas in the bundle isn't possible, and routing results through a fragment result API or a shared view model would mean reworking every caller. The smaller fix is to detect the broken state and close the sheet. In onCreate, after super, I check whether savedInstanceState is non-null and onItemSelected is null. If so, I dismiss the parent BottomSheetDialogWidget with dismissAllowingStateLoss, because we are in the middle of restoration and a plain dismiss could throw after state has been saved. The parent cast uses as? so a fragment hosted somewhere else is left alone. I check only onItemSelected because newInstance sets all the callbacks together.

ChoosePaymentSubscriptionFragment has the same pattern, so it gets the same onCreate. The comments in both files that say taps do nothing should now describe the dismissal instead. A test should recreate the fragment inside the bottom sheet and assert that the sheet is dismissed. A normal first creation, where savedInstanceState is null, must keep the sheet open.